The list adapters hold small readability problems: a misspelled `intence` variable, a throwaway `holder` local in `onCreateViewHolder`, a `test_`-prefixed video URL name, and a bare `0` passed as the player layout. I want them tidied with no change in behavior, so the code reads clearly to the next person.

In `ArroundAdapter`, `onCreateViewHolder` puts the result of `createHolder(parent, viewType)` in a local and returns it on the next line. The local adds nothing, so I return the call directly. In the avatar click handler, the logged-in branch builds an `Intent` named `intence` for `MinePageActivity` with the `member_id` extra. I rename it to `intent`. The `isLogin` check, the extra key and the `showConfirm` fallback stay exactly as they are. These are pure renames with no behavior change, so no new test is needed. Tapping should still open the profile when logged in, or prompt to log in otherwise.

The same cleanup belongs in `WorkAdapter`. There `test_video_url` becomes `videoUrl`, and the literal `0` in `setUp` becomes `JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL`. I should confirm that this constant equals 0, so the call behaves as before.